The app stores the device position in Global.currentLatitude and Global.currentLongitude the wrong way round. The latitude goes into the longitude field and the longitude into the latitude field. Every reader then has to swap them back, and comments warn about the reversal. This is easy to get wrong and hard to trust. When someone forgets to swap, distances, map points and the city-change coordinate fields come out wrong. Each field should hold what its name says, and every consumer should read it that way.

In the city-change screen, distanceKm relies on the crossed storage. Its fix branch takes d_lon from Global.currentLatitude and feeds Global.currentLongitude into the sine and cosine terms as the latitude. onCreate fills cityLat from currentLongitude and cityLon from currentLatitude, with a comment noting that this matches distanceKm. Both are correct only because MainApp writes getLatitude() into currentLongitude and getLongitude() into currentLatitude. The fault is at the source, so I fix the writer and remove the compensating swaps in the readers. Adding another swap would only bury the confusion deeper.

With MainApp assigning by name, this file has to follow. distanceKm should take d_lon from currentLongitude and use currentLatitude in the trig terms. cityLat and cityLon should read their namesakes, and the comments explaining the swap go away. The 0,0 no-fix check is symmetric, so reordering its operands does not change behaviour. The string fallback in Global.latitude and Global.longitude still throws if those strings do not parse, and I leave that as it is.

The same pattern exists elsewhere and must flip in the same change, or results will be silently transposed. That covers CommonUtils.distanceToSelectedCity, EventListingPage.distanceKm, ShowMapClickListener's LatLng, WidgetLoadTask's Location.distanceBetween, and MainApp's isFarFromLocation call and its firstName/lastName writes. Other users of these fields probably exist and still need a search. The MainAppTest case should assert that a simulated fix of 28.6129, 77.2295 yields currentLatitude 28.6129 and currentLongitude 77.2295. A distance test against a known pair would catch any reader left swapped.